When a user taps one of our own ads with landing type 1, the app is downloaded through the system download manager to its default location. CvrApkUtils, which finds leftover apks so it can keep, copy, install and open them, looks for own-ad downloads under the ad_cache folder of the external cache directory. It never finds these downloads, so they don't reach the install flow. Own-ad apks should land where CvrApkUtils looks.

At present AppDownloadHandler builds a DownloadManager.Request from the ad's click_url. It sets the title and notification visibility but no destination, so the file goes wherever the download manager puts it by default. CvrApkUtils scans externalCacheDir/ad_cache, so the two never meet. The simplest fix is to give the request a destination URI, a file inside <externalCacheDir>/ad_cache. I'm choosing this over teaching CvrApkUtils about another folder because it keeps a single known location. The file name comes from the click_url's last path segment when it ends in ".apk". Otherwise I use the ad's title plus ".apk", because URLs like a landing page path carry no usable name. Titles could hold characters that are awkward in file names; that probably deserves a later look. I'll note the target folder in the class doc.

Tests should drive the real click path, through ClickActionDealUtils.onAdClickEvent or an ad clicked in the SuperGold flow. They then complete the queued download at the request's own destination, instead of pre-placing an apk at a guessed path. The tests need a helper that reads the last request's destination from the shadow DownloadManager. They also need ownAd to accept a landing type. With that in place, a test can check that CvrApkUtils picks the file up and copies it to ad_my_cache under the same name.